The font list item binding still refers to the RxJava single-argument action type by the short name `rx.a.b`. This is in the selection click setter variable, the `OnClickListenerImpl.callback` field and its `setCallback` parameter. Other code is moving to the named type `rx.functions.Action1`, so this binding must use it too, to compile against the same callbacks and read clearly.

The font binding holds a click setter typed as the raw `rx.a.b`. Its `OnClickListenerImpl` keeps a `rx.a.b<android.view.View>` callback and calls `call(arg0)` on it in `onClick`. `setCallback` stores the callback and returns null when it is null, so the root gets no listener. Related code is switching to `rx.functions.Action1`: the filter binding, `ActionSource` and its sources, the album binders and `Actions`. So the font binding must take the same type, or the callbacks handed to it will not match. I only change the type name at these three spots. The control flow stays the same, including `FontSelection.fromFont(fontItem)`, which runs on every pass even when `fontItem` is null, and the null-returning `setCallback`.

The local setter variable stays raw, as it is now, to match the filter binding. A test should check that a non-null Action1 passed to `setCallback` gets the clicked view, and that a null callback makes `setCallback` return null. Other places that still name `rx.a.b` need a search.